The flash alert and status bar listeners keep their checkboxes in fields and parameters with generic names such as optionOne, optionTwo, option1 and option2. The names say nothing about which checkbox is which. In the flash alert listener it is easy to mix up the on-call box and the on-SMS box, and a swap would go unnoticed. Please rename these fields and parameters after what each checkbox controls. Behaviour must not change.

FlashAlertModeClickListener receives the two checkboxes from TabFeature through its constructor and stores them as optionOne and optionTwo. On click, it enables both boxes only while tabFeature.flashAlertEnabled is true. While the feature is off it unchecks them. When the feature is on, optionOne is restored from flashOnCallAlert and optionTwo from flashOnSmsAlert. That mapping to call and SMS is the only place the meaning shows up. I'm renaming the fields to callAlertOption and smsAlertOption and the constructor parameters to callOption and smsOption, so the pairing can be read at the declaration. The enable and check logic stays exactly as it is.

The status bar pair gets the same treatment. In StatusBarIconClickListener and StatusBarHideConfirmListener, optionOne becomes iconCheckBox. The constructor parameters become checkBox and iconClickListener. These are plain renames of private fields and parameters, so callers passing arguments by position don't need to change. The argument order is the one risk. The call site in TabFeature probably passes the call checkbox first, but I should confirm that before I settle on callOption as the first name. Otherwise the new names would just relabel an existing swap. No test is needed for the rename itself. Still, a check that the call box follows flashOnCallAlert and the SMS box follows flashOnSmsAlert after the toggle would pin the ordering down.